The settings screen's image list never shows anything. The fragment sets up a lifecycle-aware block for observing view-model state, but nothing is observed inside it, so the adapter never receives the images. The list should fill from the view model and update as the images change.

In SettingFragment, the view-lifecycle coroutine already calls repeatOnLifecycle(Lifecycle.State.STARTED), but its body is empty. The adapter is never fed, so the list stays blank even though settingViewModel probably exposes an images flow. The fix is to collect settingViewModel.images inside that block and pass each emission to adapter.submitList.

I use collectLatest and not plain collect. submitList is cheap, and if a newer emission arrives, only the latest list matters. collectLatest needs its own import from kotlinx.coroutines.flow. Collecting inside repeatOnLifecycle means collection stops when the view goes below STARTED and restarts on return. Because it runs on viewLifecycleOwner, there are no leaks after onDestroyView. I should confirm that images is a StateFlow, or otherwise replays, so a restart redraws the current list. A test should check that an emitted list reaches the adapter and that a later emission replaces it.